Writing false into a boolean state, or reading a progress value, currently goes through helpers scattered across unrelated UI classes: an arrow-icons class, the contact list component, and a chat media utilities class. Each offers its own flag setter or progress getter. Action classes such as StateSetAction therefore depend on unrelated UI modules just to flip a flag. We want every such action to use one shared place for flag writes and one for progress reads, so those incidental cross-module dependencies go away.

In StateSetAction, kinds 10 and 11 clear their state through ArrowIconsKt.setFlag, and kinds 16 and 26 through ContactListComponent.setFlag. Kind 12 clamps ArrowIconsKt.getProgress to the range 0.0 to 1.0 and is the only kind that returns a computed value. Those four kinds all write false into the same kind of state. The only reason this chat action imports icon and contact-list classes is to reach them and ArrowIconsKt.getProgress. Sibling classes like StateResetAction, ResetAndInvokeAction and ShareActions do the same thing through ChatMediaUtils setters with different names. I want them all to call one statehelpers.StateWriters.setFlag for flag writes and arrows.ArrowIcons.readProgress for progress reads, then drop the now-unused imports. Keeping each helper where it lives and just renaming it would leave the cross-module coupling in place, so I'm consolidating instead.

The risk is behaviour drift. The comments draw a distinction between the ArrowIconsKt route and the ContactListComponent route, so before merging I still need to check that the old setters really only wrote false, with no side effect. Kind 12 must keep its clamp and keep returning the computed value rather than Z6.q_2.a. The other files in this cleanup have to move to the same helpers. A test should pin that kinds 10, 11, 16 and 26 leave the state false, and that kind 12 returns a value within 0.0 to 1.0 for inputs below, inside and above that range.